The router now knows the local ownership details of a request it serves itself. Every namespace request handler should receive those details along with the bundle. The websocket transition handler still uses the old local-request entry point and the old way of asking the realtime client manager for a client, so it no longer fits the updated router and client manager. It should work with both again without changing how upgrades behave.

Today the websocket handler's `handleLocalRequest(msg, bundle, writer)` starts the upgrade with a listener built from the message and bundle, then calls `writer.finish()` at once instead of waiting for the handshake. `createClient` calls `clientManager.getClient(req, bundle, transportFn)` in a single argument list and sends any failure through `writeErrorToChannel` with the request's namespace. In the `NamespaceRequestHandler` trait, `LocalRequest` now matches as `LocalRequest(local, maybeBundle)`, and `handleLocalRequest` is called with `local` placed between the message and the bundle. So every implementor needs that extra `Local` parameter. The long-poll selector already calls `getClient(m, bundle) { ... }` with the callback in a second argument list, so the manager's signature is probably curried now, and my call has to match it.

I'll add `local: Local` in the same position the router uses, and import it from the cluster package. For now I'll leave it unused, because the upgrade does not need it yet. I won't keep an overload with the old signature: the trait calls only the new one, so an old overload would never run and would hide the mismatch. For `getClient`, I'll pass `transportFn` as the second argument list and keep the `onError` path as it is. Tests should check three things: the upgrade still happens, the writer still finishes before the handshake, and a failed `getClient` still writes the error for the right namespace.